Push notifications from the SDK never appear on devices running Android 8.0 (API 26) or later, because the system drops notifications that lack a channel. Older devices show them fine. Pushes should show up on every Android version, with no extra setup by the host app, since silent loss of pushes defeats the service.

Today PushMessageReceiver builds the notification with NotificationCompat.Builder. It sets the content intent and auto-cancel, then posts through NotificationManagerCompat with a time-based id. It never assigns a channel. From API 26 on, the system discards any notification without a channel, so on those devices the whole path runs and nothing is shown. The fix is to make sure a channel exists before posting and to tie the builder to it. The channel APIs only exist from Android O, so the work has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O.

I create the channel right here, just before posting, with a fixed id of "sdk_fcm_channel". Its user-visible name is the host app's package name, and it uses IMPORTANCE_DEFAULT. createNotificationChannel does nothing when the id already exists, so calling it on every message is cheap and needs no separate setup step or stored state. Doing it here also keeps the SDK self-contained instead of asking the host app to register a channel. Below API 26 nothing changes. To test, post a message on an API 26+ device and check that it appears in that channel. Also check that pre-O devices behave as before.